The adapters' empty-state code uses cryptic short calls (v(), DensityUtils.a, Z) where the library's readable names exist. The leave-record adapter's empty view should use the descriptive calls, matching the other adapters being cleaned up, so the code is readable and maintainable.

Right now initEmptyView in StudentAsForLeaveRecordAdapter inflates layout_empty_no_data through v(). It sizes the icon_empty3 image to 174 by 159 using DensityUtils.a, sets the "你还没有请假记录" text, and hands the view over with Z(). Nothing about these names says what they do. Judging by the other adapters being converted the same way, v() is the BaseQuickAdapter context accessor, a() is the dp-to-pixel conversion, and Z() installs the empty view. I plan to switch to getContext(), DensityUtils.dip2px and setEmptyView so this adapter reads the same as its siblings.

The behaviour must stay exactly as it is. The layout, icon, dimensions and message are unchanged, and only the method names move. I'll keep it a straight rename and not refactor the near-identical initEmptyView bodies into a shared helper, because that would widen the scope. Before calling this done, I still need to confirm that getContext, dip2px and setEmptyView resolve against the BaseQuickAdapter and DensityUtils versions the project uses. A check that the empty view still shows with the right image size and text is enough.